The bib actions binding exposes its buttons and dividers under generic, position-based names such as primaryButton, secondaryButton, tertiaryButton, topDivider, middleDivider and bottomDivider. Those names do not say what each view does, so code that wires up availability, holds, and save-for-later or completed actions is hard to read and easy to get wrong. The fields should be named for their role: the main action, the available action, the hold action, save for later, save as completed, and the separator belonging to each section. No behaviour should change.

BibActionsBinding is an abstract ViewDataBinding. It holds final fields for three MaterialButtons, the statusInclude SearchHeaderBinding, two more buttons and three divider Views, and its constructor assigns each field from a parameter. The names describe where a view sits, not what it is for. Callers have to remember that secondaryButton is the availability action or that middleDivider sits next to the hold action. The names are the whole problem here. The wiring itself is fine.

I'm renaming the parameters and fields in place and keeping their order and types: primaryButton becomes mainActionButton, secondaryButton becomes availableActionButton, tertiaryButton becomes holdActionButton, placeHoldButton becomes saveForLaterButton, checkoutButton becomes saveAsCompletedButton, and the dividers become availableSeparator, holdSeparator and completedSeparator. Keeping the parameter order matters. The concrete subclass probably passes views by position from its bindings array, so as long as the order holds, each slot still lands in the field it filled before. The super call with 5 and statusInclude stay as they are, and so does setIsAvailable. I could add role-named accessors and leave the old fields, but that keeps two names for one view and does not fix the confusion.

Renaming the public final fields breaks every reader of the old names. The implementing binding class, the layout's view ids if they drive the generated names, and any fragment or adapter that touches these buttons all need a look and probably need updating. The part most likely to go wrong is a swapped mapping, such as the hold separator being assigned to the completed field. A test should inflate the layout and check that each renamed field is the view whose visibility and click behaviour match its role. For example, saveAsCompletedButton should be the view that marks a title completed, and holdSeparator should be the divider beside the hold action.